Once a parts order has been submitted from the confirm-order screen, nothing checks that its recipient survives the trip to the inquiry order detail screen. The test suite covers placing the order and choosing an invoice. It does not follow the order into the "all orders" list under the third tab and then into its detail view. We want an automated check that the detail screen of a freshly submitted order names the recipient and phone chosen at checkout. A regression in that flow would otherwise go unnoticed.

The place-order test class already drives the checkout. It adds an address with steps.addAddress(), settles the confirm screen through settleAll(), and checks things like invoice text with OrderSteps.waitFor. None of these tests goes past pressing btn_post_order, so the later screens are never checked against the order just made. I want a test that starts from a submitted order and ends on InquiryOrderDetailActivity, asserting the text "Recipient: Li Lei, 13911112222". That name and number are probably what addAddress supplies, though I should confirm it before relying on the literal.

I'm writing this as a new test in this class and not as a separate screen test that seeds the detail activity directly. The point is that data entered at checkout reaches the detail view, and only the real flow shows that. After tapping btn_post_order I wait until the confirm activity has started something, so the submit has finished. Then I build a fresh MainActivity, switch to tab 2 and open all orders through the hv_big_goods_order header. I build InquiryOrderCapacityActivity from the intent main started.

In the list, I wait for the "Gear House" row, because the list loads asynchronously. I tap that row's rl_focus child, since it is probably the click target, and build the detail activity from the intent the list starts. The two activity imports are the only other change needed in this file. What the test pins down is that the detail shows recipient name and phone together in that exact format.